The Radio240457 tests launch the activity inside each test and never shut it down. The launched screen stays alive after a test finishes, along with whatever it started: a MediaPlayer, dialogs, work queued on the host. Nothing releases any of it, so one test can affect the next, and the AppHost is never shut down either. Each test should begin with a freshly launched screen. After each test, that screen should be taken down through its normal lifecycle and the host shut down, the same way the Radio241003 tests do.

Right now the setup only registers the stream media info and creates an AppHost. Each test then calls host.launch(Radio240457.class).get() itself and keeps only the activity. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the screen. There is no @After, so host.shutDown() is never called. The activity's teardown (releasing the player, dismissing dialogs) never runs, and whatever the host owns stays alive into the next test. This probably matters more because startStreamServer reuses a server that is already on the port.

I'll move the launch into the @Before and keep both the controller and the screen as fields. Then I'll add an @After that runs controller.pause().stop().destroy() and after that host.shutDown(), matching what Radio241003Test now does. Destroying the activity before shutting down the host lets the activity's own cleanup run while the host still exists.

Both tests then use the screen field, and their own launch lines go away. One case needs checking: the test that calls showDialog(3), though this screen's no-item path only removes the progress dialog. Destroying the activity should tear that down, but I should confirm that pause/stop/destroy does not throw if a dialog is still showing or the player is still in use. The existing assertions stay as they are. What the tests should guarantee is that each one runs against a fresh screen, and that running the whole class leaves no activity or host behind.